The IOS7 lock test still works out the visible lock layer on its own, by casting the activity's content view and taking its first child. The shared test helper already has a way to do this. The test should use that shared way, so the lookup lives in one place and stays the same across all the lock tests.

Right now IOS7LockTest gets the layer by calling findViewById(android.R.id.content) on the activity, casting the result to ViewGroup and taking getChildAt(0). After a drag, it checks the layer's scrollX. The Touch helper already has a static layer(Activity) that does exactly this lookup, with a comment saying it returns the layer the activity shows. Other tests are also moving to Touch helpers; StartApp, for one, now starts its activity through Touch.start. So the copy in this test is leftover duplication. If the layer's place in the view tree ever changes, this copy would drift away from the helper.

I'll swap the inline expression for Touch.layer(activity). That leaves the ViewGroup import with no use, so it goes too; View is still needed. Touch itself is also being tidied to use an imported ViewGroup instead of the fully qualified name. Nothing in the test's behaviour should change. The existing assertion, that scrollX is 0 after the short drag, is what pins this down.